In the multi-HVDC data export test, when parsing the input data fails the error is only printed and the test then exports whatever partial data was cached. It passes while writing incomplete output. A parse failure should fail the test and stop the export from running.

Right now busMismatchTest builds a PSASPMultiHVDCDataCacher on the LF.ML4 file and calls mapInputData inside a try. The catch block for ODMException only prints the stack trace. Execution therefore falls through to exportFile on the export directory, so a broken parse still looks like a pass and leaves half-built files behind. The comment above the try even states this behaviour.

The smallest fix is to rethrow e after printing it. The method already declares ODMException, so no signature change is needed. Printing the trace first keeps the diagnostic output. The rethrow means exportFile is never reached and JUnit reports the test as failed. I could drop the try/catch entirely, but keeping it preserves the printed trace. I also need to update the comment so it no longer says the export runs on cached data. IOException from exportFile is unaffected.